Several view bindings, an adapter and a view holder look up view ids through `R.id_2` rather than the standard `R.id` resource class. This includes the friend fragment binding's status bar and title bar lookups. The task is to have every such lookup use `R.id`, so that views resolve and fail consistently across modules.

Right now the friend fragment binding sets `id` to `R.id_2.fl_statusBar` and then to `R.id_2.homeTitleBar` before each `findViewById`. It breaks out of the `missingId` block when a lookup returns null, and the exception then names that id. It is unclear why `id_2` is used. The Android resource class exposes view ids under `R.id`, so referencing `id_2` ties these lookups to a nonstandard member. I'd rather not chase where `id_2` is defined or try to keep it alive. The simple fix is to point every lookup at `R.id` with the same field names.

The lookup order and the break-on-null behaviour stay as they are. So the reported id is still the status bar first and the title bar second, and the root is still cast to `LinearLayout`. The same substitution is needed in the group, discovery, search, mall, member-list and banner bindings, `MallSignRecordAdapter`, and `MsgRedPaperViewHolder2`. Any remaining `id_2` references elsewhere still need a search. A test should bind the friend layout and confirm that both views are found. It should also check that a layout missing `fl_statusBar` reports that name in the exception.